ImageService carries its own private helper for reading an HTTP response stream into a byte array, which repeats the stream-reading logic the project already has in a shared helper. Remove the duplicate so image downloads use the project's common stream reading and there is one place to maintain.

Right now ImageService opens a connection, checks for HTTP_OK, and passes conn.getInputStream() to its private readStream. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. The result goes to BitmapFactory.decodeByteArray, and the connection is disconnected in the outer finally. The project already provides AllUrl.read for turning an input stream into bytes, so I'll call that and delete readStream. That lets me drop the ByteArrayOutputStream and InputStream imports and import com.example.hxchat.AllUrl instead.

Before relying on AllUrl.read, I still need to check two things. First, that it throws IOException rather than swallowing errors and returning null, because decodeByteArray reads data.length and a null would crash there. Second, whether it closes the stream. If it doesn't, conn.disconnect() still runs, so the connection is released either way. A test should confirm that a 200 response decodes to the same bitmap as before, and that a non-200 response still throws the IOException that names the status code and path.